Reaching a column's sub-columns is inconsistent. ValueGrid and ListGrid expose them under different accessor names, and callers reach them through `getSubColumns`, `getChildren`, `subColumns()` or the column type. Callers should use one accessor. Code that needs an independent copy of a column set in the same order should also be able to get one.

Right now the flattening code in ColumnSet walks the nested columns. For a ValueGrid it asks `getSubColumns()`. For a ListGrid it also calls `getSubColumns()`, and when that returns null the ListGrid is handled one way, while a ListGrid with sub-columns, like any column of another type, is dropped from the flat set. Elsewhere, callers use `getChildren()`, `column(...).subColumns()` or `getType().getColumnSet()` for what is probably the same thing. I'm settling on `getEditors()` as the single accessor and switching both flatten branches to it. The null checks and the drop rule stay exactly as they are. Other callers such as ColumnListBuilder and the print screens move over too, and the old accessors probably need removing in ValueGrid and ListGrid.

I'm also adding a `copy()` method that builds a new ColumnSet from the same column list. The lazily built flattened cache assumes the column list never changes after construction, so a copy gives its own cache. A test should check that flattening still expands sub-columns, keeps leaves whose sub-columns are null, and still drops ListGrids that have sub-columns. It should also check that `copy()` keeps the column order.